The magazine reader's naming is confusing and makes the code harder to follow. Its log tag constant has an odd, numbered name. The TextReaderController field is named as if it were the page navigator. The ReaderNavigator field it shares with the base reader is named as if it were a listener. Anyone reading the page-change, menu or tap handling has to keep translating between what a field is called and what it actually holds. Rename these so each name matches its type and role, on both the magazine reader and the base reader. Reader behaviour must stay exactly the same.

In ReadMagazine, the logging constant is declared as TAG3 with the value "ReadMagazine". It is used in the verbose logs in onPageSelected, in the two logs in goToPage, and in the Log.v call that fires when a bitmap exceeds MAX_TEXTURE_SIZE. The suffix tells the reader nothing. Whether BaseReader or another ancestor also declares a TAG, which this one would then hide, is something I still need to check. A protected static constant of the same name in the subclass is legal Java either way.

The field pageNavigator holds a TextReaderController. It is built in the setup path right after initViews and requestHyperlinks. From there it receives onPageChanged in two places. One is onPageSelected, with the page doubled in LANDSCAPE_DOUBLE_PAGE mode. The other is goToPage, with the same doubling inline. It also gets bindMenuItem and refresh while the options menu is being prepared, and it gets the first chance at handleMenuItem in onOptionsItemSelected. In the page-scroll callback it gets setTextModeItemVisible(false). None of that is navigation. Meanwhile the real navigator, a ReaderNavigator, sits in a field called navigationListener, and it is not a listener at all. So the name pageNavigator is on the wrong object and the name navigationListener undersells the right one. Renaming them to textReaderController and navigator makes each name say what the field holds.

navigationListener is declared as a protected field on BaseReader, so it cannot be renamed in ReadMagazine alone. BaseReader reads it in several places. The goto-page path closes it. onContextItemSelected calls handleContextItem. onBackPressed checks isOpen and then closes it. onReaderTap uses it in the bar-toggle condition and closes it afterwards. The navigator and bookmarks menu branch opens it. All of those references change together. Any other subclass of BaseReader that assigns or reads navigationListener would stop compiling, so I need to search the project for other readers before settling the name. I prefer a plain rename to adding a getter in BaseReader. A getter would leave the misleading field name in place, and it would add indirection to a field that subclasses already assign directly.

The null handling stays exactly as it is. goToPage does not run before the navigator is created in the setup path, since goToPage(jumpPage) comes after the construction. It still guards with a null check, and onCreateContextMenu guards the same way. onReaderTap in ReadMagazine calls isNavigating without a null check. That unguarded call is existing behaviour, and this change does not touch it. textReaderController is assigned before goToPage(jumpPage), so its unguarded uses keep the same ordering they have today.

No strings or logic change. The log tag value stays "ReadMagazine". Every condition and every call stays as it is, including the page doubling in double-page mode and the order in which the text controller gets first refusal on menu items. The only risk is a missed reference. The compiler will catch any leftover use of the old names in Java sources. Reflection or other string-based access to these field names would not be caught, so that is worth a quick search as well.

For tests, no new unit test is needed for a pure rename. What should hold afterwards is the existing behaviour. A tap with the navigator open closes it rather than toggling the bars. Back closes an open navigator before it leaves the activity. Selecting a page in double-page mode passes the doubled page to the text controller. The text-mode menu item still binds and responds. A build of the whole project plus the reader's existing instrumentation tests should confirm all of this.